In the topic list fragment, the recommend carousel setup stores the card's pixel width in a local called `density`. That name is misleading: it is the card width, not a screen density. It should be renamed so the fraction and margin math read correctly for whoever touches the pager layout next.

In the recommend pager setup, `density` holds `DensityUtil.dp2px(mActivity, 247.0F)`, which is the card's width in pixels. It is then divided by `screenWidth` to get `f`, the card's share of the screen. `f` feeds both `setMultiScreen` and the side `offset`, which is half the leftover width plus 4dp. The comment already says this value is the 247dp card width, so the variable name contradicts its own explanation and suggests a display density value instead.

I'll rename it to `cardWidth` and update its single use in the division. The dp2px call, the float cast, the offset formula and the pager calls all stay as they are, so behaviour should not change. This is a pure local rename with no other references in the method. There is nothing new to test. At most I'd check that the carousel still shows the side cards peeking at the same margins.